HitPoints is a countdown timer, but its field and parameters are named as if it tracked health: hitPoints and damage. This misleads anyone reading subclasses such as TimedScene. The naming should describe a time budget that drains with elapsed time. Behaviour must not change.

Today HitPoints stores a starting value from its constructor and, on each onNotify(time, damage), subtracts the second argument after capping it at 200. When the value reaches zero or below, it unregisters state, clamps the value to 0 and fires checkInput(-106). That is a timeout: the second argument is elapsed time per tick, and the stored value is the time remaining. The names hitPoints and damage come from a health metaphor that does not fit. I'm renaming the field to timeLeft, the constructor parameter to duration and the onNotify parameter to elapsed. The class name stays, because renaming it would touch TimedScene and every other place that refers to it. That is a larger change than this one.

The logic stays exactly the same: the 200 cap, the <= 0 test, the clamp to 0 and the -106 input. hitPoints is public, so I still need to look for outside reads or writes of it and update them. A test should pin down that a tick larger than 200 only subtracts 200, and that reaching zero fires -106 once and leaves timeLeft at 0.